On Android 13 and later, registering dynamic broadcast receivers without saying whether they are exported can fail once the app targets those versions. The in-app receivers for "health580_push" and related actions should keep working there and should accept only the app's own broadcasts. Older devices should behave as before.

InformFragment registers MyReceiver through context.registerReceiver with a filter for "health580_action_trends_frends" and "health580_push". The call carries no exported flag. From API 33 (TIRAMISU), Android expects context-registered receivers to state whether they are exported, and for apps targeting that level an unflagged registration of this kind can throw. These actions are app-internal signals, so the receiver should be not exported. That is Context.RECEIVER_NOT_EXPORTED. That constant exists only from API 33, so I branch on Build.VERSION.SDK_INT. Older devices keep the plain call.

The same pattern appears in MainActivity and MainCircleActivity, and probably in other receivers, so I apply the same guard everywhere. The isReg bookkeeping stays as it is. I still need to check the senders. If any of these broadcasts come from another process or from the system, a not-exported receiver would miss them. A test on an API 33+ device should confirm that registration succeeds and that an in-app "health580_push" broadcast is still delivered.